The template preview screen should show the categories that the previewed template belongs to. Today it never gets the matching categories from the bundled category list. The categories should be loaded from the app's bundled category data and delivered to the screen's categories observer. The loading must happen off the main thread, and a failure must not crash the preview.

The preview view model already runs work as a Completable: it subscribes on AppSchedulers.worker, observes on CallbackScheduler, and routes results through ErrorSubscriber. The fragment calls viewModel.getCategories(template) and observes viewModel.categories. Reading category.json from assets needs a Context, and the view model only holds the repository. So I am giving getCategories a Context parameter, and the fragment passes itself. That is a Context only if the fragment base class provides one, which I still need to check. Since the call returns a list, I am using a Single rather than the Completable path. I read the asset text, parse it with Gson into CategoryItem objects, and keep those whose id appears in template.category. A null template or null category gives an empty list.

I hand the result to CategoriesCallback, which probably posts to the categories LiveData. Errors are only printed. I register the disposable with repository.addObserver so it is probably cleared along with the other work. A test should check that only matching ids come back, and that a null template yields an empty list. One more check: contains on a string could match a partial id.